When the chat screen is opened because someone is calling (for example, from a call notification), no incoming-call prompt appears, so the user cannot see or answer the call. The screen should show the incoming-call dialog on launch. That dialog should show the caller's avatar and nickname once they are known.

At the end of setup, NewImChatActivity marks itself as chatting and calls loadSession(), but it never looks at whether it was launched for a call. I'll read a boolean extra, EXTRA_INCOMING_CALL, from the intent, defaulting to false, and call showIncomingCall() when it is set. I'll do this after the session load starts, so the dialog opens over a screen that is already initialised. The constant and showIncomingCall() probably already exist or are defined with this work; I still need to check that callers put the extra on the intent. I also need to check whether onNewIntent should handle the extra for an activity that is already running.

The dialog may appear before the opposite user's profile arrives. So in the onData callback that stores oppositeUser, after the null check and the session-match check, I'll call callVoiceDialog?.setCallerInfo with the avatar and nickname. The safe call makes this a no-op when no dialog is open. A test should confirm the dialog shows with the extra set, stays hidden without it, and updates its caller info once the profile loads.